The static initializer in SwitchMaps wraps every switch-map entry for Mode3 and Mode2 in its own try/catch for NoSuchFieldError. Each handler is empty and catches an error that plain integer array stores cannot throw. This clutters the code and hides intent. The initializer should read as straightforward assignments, with the same values filling the same slots.

Right now the initializer calls Mode3.values(), allocates mode3Map as an int array of length 2, and assigns index 1 to 1 and index 0 to 2. Each store sits in its own try block that swallows NoSuchFieldError. It then does the same for Mode2, with index 0 set to 1 and index 1 set to 2. The indices are literal constants, not ordinal() lookups on enum fields, so nothing inside those try blocks touches a field that could be missing. The guard is dead weight.

I'll keep the values() calls, the array allocations and the comment that explains the Mode3 ordering. I'll drop only the try/catch wrappers, so each map holds exactly what it holds today. I'm not switching the assignments to ordinal() calls, because that would change what the code depends on. A test should check that mode3Map is {2, 1} and mode2Map is {1, 2} after class initialization. Other switch-map holders elsewhere may have the same pattern and probably need a look.